When the search results screen is recreated, for example after a rotation, a second results page gets stacked on top of the one the system restores. The restored page also stops receiving updates. The screen should keep exactly one results page and reuse it across recreation.

Right now `SearchWebAppsActivity` always builds a fresh `WebAppFragment` in onCreate. When a query is present, it always adds that fragment to `R.id.content_frame`. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two fragments overlapping. The activity's `mSearchPage`, which has its title set and is created before the listener because listener callbacks call into it, points at the new one. The restored one is orphaned and never fed.

I'll first ask the fragment manager for whatever sits in `content_frame`. If it is a `WebAppsStorePage`, I reuse it as `mSearchPage`; otherwise I create a new `WebAppFragment` as before. The add transaction then runs only when nothing was restored. Setting the title and wiring the listener still apply to whichever instance we hold. I prefer reusing the fragment over removing and replacing it, because reuse keeps the restored fragment's state and avoids a visible reload. `mSearchUrl` and the title text are still computed from the query each time. A test should recreate the activity and assert that `content_frame` holds a single fragment, that it is the instance `mSearchPage` refers to, and that a first launch still adds one.